After a unit's status confirms ONT mode, turning ONT off from the timer screen doesn't hold. OFF should reach the unit, and the ONT switch should still be off when the screen opens again. Otherwise users can't trust what the switch shows about the motor.

The existing test stops once "CYC 00 10 00 20" and "ONT 00 30" reach MC1001, so nothing covers what happens after that. The fault probably lies in how the timer screen decides the ONT switch's state when it opens. Once the main page refresh has queried the unit ("?") and the MC1001switch preference in LoginFile is cleared, the screen seems to rebuild the switch from the unit's last reported ONT status. It may also fail to send OFF when the user confirms "Do you want to Disable ONT Mode?". I still need to check which of these it is in the timer activity and in the status parsing.

I want the switch to follow the unit's confirmed status plus the user's OFF, not a local flag that only the screen sets. A local flag could hide a real ONT that the unit has not ended. The test should do the full sequence: refresh, wait for the pending marker to clear, reopen, toggle, confirm. It then asserts the exact command list ending in "?" and "OFF", so nothing is resent, and checks that a fresh reopen leaves ontSWID unchecked.